The clip-tools test for the "video_upend" tool only checks that the output width is 320. That proves a video was written, not that the tool changed the picture's shape. The check should confirm the output has the height the upend tool is meant to produce, 180.

Today eachToolMakesItsVideo opens each clip screen, runs a button and probes the result. For "video_upend" it runs R.id.btn_clip_b and asserts that TestSupport.probe with "stream=width" returns "320". A width check like that probably passes even when the tool leaves the frame geometry alone, so it says little about whether the upend step did its job. The other lines in this test check size, duration and a trimmed span. The upend line is the weak one.

I'll probe "stream=height" and expect "180" instead. That keeps the same helper and single-line style, and it pins the dimension the transform should change. I could assert both width and height, but height is the value that tells a correct output from an untouched copy. Why the expected height is 180 depends on the source video and the tool's output settings elsewhere in the project, and I still need to confirm both. The other assertions in the test stay as they are.